The confirmation dialog's click listener holds dead code. An else branch reads a zero constant into a local that nothing uses, and the playback handling reads an empty state and the current position into locals that are never used. This clutters the logic and keeps an otherwise useless constant alive. The dialog should behave exactly as it does now, only without the noise.

In ConfirmClickListener, when which is 0 the listener sets the status text and queues a MainTask with mode 4. Otherwise it falls into an else branch whose only statement copies MainActivity.ZERO_VALUE into a local that is never read. In the playback branch, after verifyState and stopPlayback, it assigns PlaybackState.EMPTY to a local named state and player.currentInfo.position to a local named position, and neither is used afterwards. These reads have no effect on the dialog's behaviour.

I'm dropping the else branch and both locals. I'm keeping the defaults local, since the fresh-state code that follows probably uses it; I'll check that. ChannelRunnable also copies ZERO_VALUE into throwaway locals, so that cleanup happens together with this one. Once no code refers to it, ZERO_VALUE can leave MainActivity. Nothing observable changes, so tests should pin down that choosing option 0 still updates the status text and starts the mode-4 task, and that the playback path still stops playback before cancelling scheduled work.